The offers adapter's order flow turns numbers into strings and back, or boxes and unboxes them, just to do arithmetic. This happens for the selling price, the order total, and the quantity sent to the server. The round-trips add nothing and make the price and quantity maths hard to follow. The numeric code should be plain and easy to read, with every amount and posted quantity exactly as they are today.

The adapter stores the selling price in the pricePerQuantity field through Double.valueOf, which boxes a Double only to unbox it straight away. For the bottom-sheet amount it converts totalAmount to a string with String.valueOf, parses it back, then wraps the whole sum in Double.valueOf again. In getParams it does the same string round-trip on selectedQuantity before scaling by 1000 for "kilo". A finite double printed by String.valueOf parses back to the same value, so these steps never change a number. They only obscure the arithmetic. So I'll use Double.parseDouble for the field and plain primitive expressions for amountInDouble and finalQuantity, and I'll leave the rounding to two decimals and the kilo factor alone. Other screens have the same string round-trips and leftover unused parses, and they get the same treatment.

One edge case needs a check. selectedQuantity is probably numeric, but if it is an int, the product with 1000 becomes int arithmetic instead of double. That only differs on overflow, at quantities far beyond anything realistic, and the result is cast to int anyway. A test should confirm that the displayed amount for a few sample charges and totals matches the earlier rounding. It should also confirm that finalQuantity is the quantity times 1000 for "kilo" and unchanged for other units.